The web view screen no longer builds against the project's shared pieces. The generated layout binding now lives in a different package under a name that clashes with the screen's own state holder. The base-activity helper that styles the system bars has a new name. The email and dialer helpers take differently named arguments. The screen should compile again and behave exactly as before: load the URL, force dark web content in night mode, and hand mail, phone and deep-link URLs off to other apps.

Today WebViewActivity imports its binding from databinding.ActivityWebViewBinding and keeps its observable state in a class called WebViewBinding. It builds that state holder only when a URL is present and handleUrl did not consume it. It then calls applyWindowInsets on the root view. For mailto and tel URLs it calls IntentUtils.sendEmail with address and IntentUtils.dialNumber with phone. The generated binding for activity_web_view now comes from app.binding under the name WebViewBinding, which collides with the state holder's name. So I rename the state holder to WebViewViewModel, with the same webViewClient and webUrl properties. I import the binding as ActivityWebViewBinding so the viewBinding field and the webViewModel assignment keep reading the same way.

I use an import alias rather than renaming the viewBinding field's type everywhere. This keeps the edit small, and WebViewPageClient still reaches activity.viewBinding.root unchanged. The base-activity call becomes setSystemBarsStyle with the same arguments, the root view and true. WebViewPageClient re-applies it after every page load, so it needs the same rename, as does PdfViewActivity. The IntentUtils calls use named arguments, so they must follow the new parameter names, emails and uri. Otherwise they fail to compile rather than silently misbind. The recipient still comes from the URL after EMAIL_PREFIX, and the dialer still receives Uri.parse(url).

Nothing about the flow should change. A missing URL, or one routed to email, the dialer or a deep link, still finishes the activity without building views, and the night-mode check stays as it is. A test should pin down that a mailto URL produces a single-recipient email intent and that a tel URL reaches the dialer with the parsed URI. It should also check that a plain URL builds the views, with the state holder carrying the page client and the URL.